In the programs grid, cells sometimes show stale content after scrolling. A cell whose program has no logo, title or English title keeps the image or text from whatever program it showed before. Cells can also end up with spacing on both sides. Each cell should reflect only its own program, with correct left/right spacing for its column.

The bind method in ProgramsAdapter sets fields only conditionally. For even positions it sets rl.rightMargin to the h1 dimension, and for odd positions it sets rl.leftMargin, but it never clears the other side. It loads cat_logo only when the value is non-empty, and it sets cat_title and english_title only when they are non-empty. Because a recycled view comes back with whatever the last bind left on it, a cell that moves from an even to an odd position probably keeps both margins. Empty fields leave the previous program's image and text in place.

The fix is to make every branch write a value. Each parity branch zeroes the margin it doesn't use. When there is no logo, the image is set to R.mipmap.loading_menu, which matches the placeholder and error image the loader config already uses. The titles are cleared to an empty string. I prefer this over overriding a recycle hook because the bind logic stays in one place. A test should bind a full model, then rebind the same holder at the opposite parity with empty fields, and check that the margins, image and text are reset.